The map search toolbar and several sibling views and fragments talk to the event bus and look up colours through cryptically named helpers such as c_2, l_2 and a_2, called with single-letter methods like j, p, r, l, c and d. Nobody reading this code can tell what it does without digging into those wrappers. The goal is for these classes to call the event bus and colour lookups through their real, well-known library APIs, so that registration, posting, subscription and colour resolution read clearly. Runtime behaviour must stay exactly the same.

Right now MapSearchToolbarView registers itself in onFinishInflate only when c_2.c().j(this) reports it is not yet registered, and then calls p(this). It unregisters with r(this) in onDetachedFromWindow, posts a MapRefreshEvent through l(...) in requestMapRefresh, and marks onUpdateMapToolbar with @l_2 so it receives MapMarkerState. Each text colour is resolved with a_2.c(context, ColorRes...). The meaning is clear only from the usage pattern. c_2.c() behaves like a default bus instance. j, p, r and l match isRegistered, register, unregister and post, and l_2 marks subscriber methods. a_2.c and a_2.d take a context and a colour id and return an int colour and a ColorStateList.

I plan to use org.greenrobot.eventbus.EventBus and Subscribe, plus androidx.core.content.ContextCompat.getColor and getColorStateList, directly. I could instead rename the wrappers or add a thin local helper, but that keeps an indirection layer nobody needs. The real APIs are what every Android developer already recognises. This is a straight substitution. The isRegistered guard stays around register, so repeated inflation still cannot double-register. The valid and invalid branches of onUpdateMapToolbar keep their enable flags, text and colour choices unchanged. I'll also drop the blank line between the imports and the class comment.

The same pattern runs through MappedResultsToolbarView, SavedSearchViewHolder, SearchAreaListFragment and LoginPromptFragment, and probably other files. They all need the same treatment, including the getColorStateList mapping for a_2.d in the toggle styling. Comments that mention p, j and r by those letters now point at methods that no longer appear, so they need a look. Once no caller is left, the wrapper classes can probably go. I have to confirm that the greenrobot EventBus and androidx core dependencies are declared in the build. If the wrappers did anything beyond delegating, the swap would change behaviour, so I'll check them before removing anything.

Tests should pin down a few things. A MapMarkerState posted on the default bus must reach onUpdateMapToolbar and set the enabled state, text and colours for both the valid and invalid results. The refresh button must post a MapRefreshEvent. After detach, the view must no longer be registered. Inflating twice must not throw a double-registration error.